Robolectric tests that read or write preferences through EasySpHelper behave differently depending on which test ran before them. The helper keeps the previous test's application in static state, so it uses a stale file. Every test should start against its own application, without each test having to remember a workaround.

Right now several tests (PushNotificationTest, SystemNoticeTest, QRAddDeviceTest, GatewayIotMessagesTest, AlarmWhileRunningTest, MessageTabTest) each begin by calling EasySpHelper.getInstance(RuntimeEnvironment.getApplication()). Each call carries the same comment about its file outliving Robolectric's fresh applications. The cause is that EasySpHelper's statics survive between tests while the application is replaced, so without that call the helper keeps pointing at the last test's preferences. Copying the fix into every test is fragile: the next test written can forget it. ZJViewerSdkJobsTest does not go through AppSession and does not refresh the helper at all.

Almost all of these tests begin with AppSession.loggedIn(). So I refresh the helper at the top of loggedIn(), before CloudStandIn is reset and the launcher is built, and drop the copies from the individual tests along with their now-unused imports. ZJViewerSdkJobsTest starts the app itself in its @Before appStarts(), so it needs its own call there, also before anything touches preferences. A test should show that preference-backed state does not leak from one test into the next, whatever order the tests run in.